On the deal screen after a QR scan, pressing Check with an empty or decimal bill crashes the app. Pressing it before the offer has loaded, or after an invalid QR code, also crashes. Once figures are computed, the bill can still be edited, and the deal is sent with stale figures. Check should reject anything but a whole number with the "Please Enter Amount" error. It should do nothing until an offer is known, and it should come back whenever the bill changes.

Today the check button's click handler in AfterScanActivity runs Integer.parseInt on the bill text, which throws on empty, decimal or non-numeric input. It also calls offerOfferTypeString.equals, which throws while that field is still null, either before the offer response arrives or when the QR is rejected. After a successful check, the button is hidden and Complete is shown for good. Editing the bill afterwards leaves the old figures, and they would be sent. For a flat offer larger than the bill, the pay amount goes negative. In the activity I plan to return early while the offer type is null, accept only "\\d+" and otherwise show the bill error, and clamp the pay amount at 0. A text watcher on the bill field will bring the check button back.

The tests need to pin this down. In the invalid-QR case I keep the activity, run a check with "500", and assert that nothing throws and the check button stays visible. In the deal test, after the empty-bill error, Check is visible and Complete is gone. I reset the error each time, then check "" and "500.5" and expect the error to show again. Checking "500" should give figures "100,400" and hide the error before Complete is pressed. The check helper probably enters the bill, clicks Check and returns the two shown figures, and its exact form needs a look.